The search and warning list adapters and several activities are tied to the shared library's date helper and to an older adapter callback name. The library is being reorganized: the holder class has moved packages and the adapter hook has been renamed. The Weibo search results adapter must compile against the reorganized library and use the app's own date formatting, with its list behaviour unchanged.

WeiboSearchAdapter extends HeaderFooterAdapter<Weibo> and overrides convert to fill each row. That means loading the avatar, showing or hiding the first image, formatting the time with the library's DateUtil.format using "MM-dd HH:mm", setting the author, and highlighting keywords. The library is reshaping its adapter API. RecyclerViewHolder now lives under the adapter package and has gained a setText(int, CharSequence) overload. The per-item callback is now called bindItem, which WarnAdapter and WarnFilterAdapter also adopt. Date formatting is moving out of the library into an app-level com.evrolix.zhongxin.util.DateUtil, whose methods are named formatTime and parseTime. If I leave convert with @Override, the build breaks, or the row binding simply never runs.

My plan is to rename the override to bindItem and keep its signature. I'll switch the import to the app's DateUtil and call formatTime with the same pattern, so the displayed time format should stay the same. I'm not adding a shim in the library that keeps the old names, because every caller is being migrated together. The other callers are OpinionAdapter, OpinionDetailActivity, SearchActivity, SearchResultActivity, WarnAdapter and WarnFilterAdapter. I still need to check that the app's formatTime handles a long time value the same way the old format did. A test should bind a Weibo entry and check that the time text, the image visibility, and the highlighted content come out as before.